The proxy classes use meaningless parameter names like `s`, `b` and `paramString` on their overridden tracking and setter methods. This makes the code harder to read and to connect with what each argument means. Every parameter should carry a descriptive name, and behaviour should stay exactly the same.

In FederatedUserConsentEntity$HibernateProxy, `$$_hibernate_trackChange` takes `final String s` and `$$_hibernate_suspendDirtyTracking` takes `final boolean b`. Both just forward the value to the superclass. The names say nothing. I am renaming them to `attributeName` and `suspend`, which say what the string identifies and what the flag toggles. The sibling proxies get the same treatment: `paramString`, `paramUserEntity`, `paramObject` and similar become `action`, `user`, `other`, `entry`, `entity`, `useTracker`. In RealmLocalizationTextsEntity the catch variable `localThrowable` becomes `thrown`.

These are pure renames. Signatures, types, `final` modifiers, `@Override` annotations and the forwarding calls stay as they are. Java overriding and reflective lookups via `getMethod` depend on parameter types, not names, so nothing at runtime changes. I only need to check that each new name is used consistently inside its body, and that it doesn't clash with a field or shadow one that the body still reads. A compile of every touched proxy, plus the existing tests that exercise proxied entities, should be enough. Nothing new needs pinning down.